The cancel/give-up list screen crashes or misbehaves when some friends have no nickname. The pinyin index for those entries stays empty, the alphabet side bar can fail when it is touched before its lookup table exists, and typing in the search box crashes on entries without a nickname. Entries with missing nicknames should be handled gracefully on all three paths.

In the loop that builds nPinstr, an entry whose nickname is empty hits `continue` before any pinyin is assigned. Its slot in the array stays null, and that probably breaks the sort and index-building code that reads the array later. I'll fill the slot from the entry's existing getPinYin() before skipping, so the array always holds whatever pinyin the model already has. It could still be null if the model never set one, and that needs a look. The "#i" branch above is left as it is.

In the side-bar touch handler, `selector.containsKey(key)` runs even if `selector` hasn't been built yet, for example when data hasn't loaded. A null check there is enough, because the handler then just does nothing. In the search filter, `mean.getNickname().contains(str)` throws on a null nickname. I'll guard it so those entries are left out of the results rather than crashing. Tests should cover a list with empty or null nicknames: sorting, touching the index bar before and after load, and searching, all without exceptions.